On Android 10 and later, choosing a video from the device's media library for a template's video slot does nothing. The selector hands back a content URI instead of a file path. The video slot and the video cropper only work with files, so the pick is dropped and the cropper never opens. Users on current devices therefore cannot fill video slots from their own gallery. A video picked this way should reach the cropper as a file it can play and crop, just as it did when the selector returned plain paths.

Today `MediaPickerImpl.parseVideoResult` takes the first `LocalResource` from `ResourcePickerFactory.resolveResult` and wraps its `path` in a `File`. It only builds a `UriResource` if that file exists and is readable. The scoped-storage branch of the other result parser does the same and returns `file.getAbsolutePath()`. On Android 10+ the selector fills `path` with a content URI string. `new File("content://…")` never exists, so both checks fail and the result is treated as nothing picked. The slot never launches `VideoCropActivity`.

Another option is to teach the slot and the cropper to take URIs. The cropper reads the video through `MediaMetadataRetriever` and a file path in `CropConfig.inputVideoPath`, and the slot keeps a path too. Changing all of that reaches well past the picker. The smaller fix sits where the result is parsed. When `MediaSaver.isUri(resource.path)` holds, I copy the content to a file the app owns and hand that path on. Everything downstream stays path-based. A helper, `readablePath`, returns plain paths untouched, so the older storage model behaves as before.

The copy goes into a "picked" folder under the app's cache directory. Its name is the URI's last path segment, which is the media row id, plus an extension taken from the MIME type after the slash, so "video/mp4" gives ".mp4". Some code probably decides things by extension, so keeping one matters. If `mimeType` is null or has no slash, the file simply has no extension. I create the parent folder first and stream through a 64 KB buffer rather than reading the whole video into memory. On an `IOException` I return the original path. The existing exists/readable check then rejects it exactly as it does today, with no new failure mode. Picking the same row again overwrites the earlier copy, which is probably fine since it is the same video.

Both call sites switch to `readablePath(result.get(0))`: `parseVideoResult` and the scoped-storage branch of the other parser. The image paths are left as they are.

The test has to act like a real device library. I register a `ContentProvider` under the "media" authority with Robolectric. Its `query` returns rows only when the selection args include `MEDIA_TYPE_VIDEO`, filling `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE`, `MIME_TYPE`, `DURATION` and bucket name from files the test registers. Its `openFile` serves the file for the row id. The slot setup from the existing crop test moves into a `videoSlot(host, lengthMs)` helper so both tests build the slot the same way. The new test uses 6000 ms so the 4000 ms clip fits. It grants storage permissions and idles the looper for a second, because the slot's throttle drops taps within 500 ms of an earlier one.

Then the test taps the thumbnail and catches the `ResourceSelectorActivity` launch. It waits for the first grid item in `res_recycler_iew`, taps it, and feeds the selector's result back to the host. The test must pin down three things. A `VideoCropActivity` is started. Its `inputVideoPath` is a file whose bytes equal the source clip. And with metadata registered for that path, the cropper gets far enough to build its `thumbAdapter`. That last check shows the path is one the cropper can actually read, not just a file that exists.